The home screen's startup is missing several things. The explanatory video, Smart Pass and campaign settings are never fetched from the server, so a running campaign never gets its local notification. Once someone has seen the sound gift introduction, the home screen never shows them a gift that is on its way or ready to claim, so they can miss it. The home screen should pick up all of these remote settings, schedule the campaign notification for the campaign's start while notifications are on, and show a pending sound gift's progress once per visit.

Today `init()` starts the loader and fetches only the step mail, premium campaign and sound publish date JSON. `promotion()` walks the first-run guides in order: step mail, permissions, first alarm, then the sound gift introduction. After that it tries `showIntroductionNewSound()` and falls back to `showPresentCampaign()`. Nothing ever brings the sound gift back after its introduction. Nothing downloads the explanatory video, Smart Pass or campaign settings either, so a campaign's notification has no data to be scheduled from.

For the settings, I add calls to `JsonLoadManager.getExplanatoryVideoSettings`, `getSmartPassSettings` and `getCampaignSettings` next to the existing ones in `init()`. The campaign call takes a callback that hands back the campaign as a map. I store two things in the default preferences: the `startDate` parsed to millis with the pattern "yyyy/MM/dd HH:mm:ss", and the whole map serialised with Gson. Then I call `setFcm()`. The other option was to schedule the alarm directly from the callback. But CommonUtil's active-notification branch already schedules the Smart Pass notification and will now also call `NotificationReceiver.scheduleCampaignNotification`. Going through `setFcm()` therefore probably keeps the rule "only while notifications are on" in one place, though I still need to confirm that `setFcm()` reaches that branch. The receiver presumably reads the two preference keys. Their names have to match on both sides, so that needs a check.

For the gift, I add a step after the introduction. It fires when `SoundLibraryUtil.Companion.getSoundGiftProgressCount` is above zero and the received count is still below the length of `readSoundGiftList(...).getList()`. It calls `showSoundGiftInfo(null)`, with no args, so the panel shows progress or the claim rather than the introduction. A plain member boolean, `mSoundGiftShowed`, guards it. That makes it once per activity instance rather than once ever, which is what I want: a user should see the gift each time the home screen is created until every gift is received. When all gifts are received, the count check stops it on its own.

The tail of `promotion()` has a redundancy. When the new-sound flag is off, `showIntroductionNewSound()` already falls back to `showPresentCampaign()`, and `promotion()` then calls `showPresentCampaign()` again if that returned false. I make `promotion()` simply return `showIntroductionNewSound()` and document that the method itself ends in the premium campaign. That way the campaign is attempted once through a single path. I also update the Javadoc on `init()` and `promotion()` to match the new order and fetches.

Edge cases: the progress check should return quickly when no gift has started, and it does, because the progress count comes before the received count and the gift list in the condition. The guard must not stop the earlier introduction branch, and it doesn't, because that branch returns first. The campaign callback runs whenever the download completes. Calling `setFcm()` again at that point only re-schedules, which should be harmless, but I'll confirm it doesn't duplicate the Smart Pass alarm in any visible way.

Tests should pin down three things. First, after start with notifications on and the stub server serving a campaign, an alarm for the campaign notification is registered at the start time from the JSON. Second, with the first-run guides marked as seen (a helper in the test start code that sets those preferences and the gift-introduction flag fits well), a gift in progress makes the gift panel appear once and not again on the next `promotion()` in the same activity. Third, with no gift in progress, the flow still reaches the new sounds and then the campaign.